When a driver taps the work-status button and the server answers "1", the health sign dialog appears. If the driver cancels it, the button stays stuck in its progress state and cannot be used again, which is different from the "2" case. Cancelling should restore the button in both cases. A posted handler callback also needs to stop running once the fragment is torn down.

In the work-status flow, a response of "1" or "2" shows HealthySignDialog with a positive action that opens the health check-in. For "2" there is an onCancel that records a skipped check-in through ExpressDriverFragmentHealthyPunchAction and calls binding.btnWorkStatus.textHideProgress(). The "1" branch has no onCancel at all, so dismissing the dialog leaves the button spinning. The fix is an onCancel on the "1" branch that only hides the progress. It must not record the skipped punch, because the comment and the existing behaviour keep that specific to "2". I'll update the comment to say cancelling restores the button in both cases.

Separately, in the teardown method that removes the order listener, nothing currently clears the pending `runnable` on `handler`. If it fires after destruction it could touch a dead binding, so I'll call handler.removeCallbacks(runnable) there. A test should check that cancelling under "1" hides the button progress without a punch, that "2" still does both, and that no callback runs after the fragment is destroyed.